In SkinStyle, the shared static instance of SkinMetrics2 is named SKIN_METRICS_2. The other shared skin constants are named after their role, and none carries a type's version suffix. This one should be renamed to match them so the constant block reads consistently and is easier to maintain. Behavior must not change.

SkinStyle keeps a block of private static final singletons: CONTROL_METRICS, BORDER_PAINTER, PANEL_TRANSITION_SKIN, ITEM_SKIN, SPACING_SKIN, MENU_SKINS, and the SkinMetrics2 instance. Most are named after what they hold. BORDER_PAINTER, for example, is a BorderPainter5, yet its name drops the "5". The SkinMetrics2 field is the exception because its name carries the "_2". I'll rename it to SKIN_METRICS. The type stays SkinMetrics2, because renaming the class would reach beyond this file. The class name is unclear, and that is a separate question.

The field is private, so its only references should be inside this class. The one I know of is extentPolicy(), which returns it and needs the new name. I still need to search the rest of the file for other uses before compiling. No test is needed: the instance, its initialization and extentPolicy()'s return value stay the same, and a clean compile confirms the rename.